When a Jira attachment is pushed to Salesforce as a file and Salesforce refuses one of the steps, for example because the parent record ID is not valid, the add-on fails with an internal parsing or null-pointer error instead of the usual composite request error. Callers then cannot tell why Salesforce refused. The failure should come out as the normal composite error exception, with Salesforce's own error code available for the failing step.

In SalesforceCompositeRequest, every failed sub-response is stored with item.getJSONObject("body"). Salesforce, though, sends an error body as a JSON array of error objects, so that call probably throws a JSONException before we ever build SfCompositeRequestErrorResponseException. I will read the body as an array first and keep its first element when it is not empty, and fall back to optJSONObject otherwise, so object bodies still work. There is a second trap at the same spot. errorFields holds one String[] per sub-request, and a step with no field list leaves its entry null. Arrays::asList on a null array throws, so I will map null entries to null and keep the list's positions lined up with the other per-step lists.

For the test I extend the attachment scenario in IssueViewTest. After the normal upload succeeds, I call SalesforceResourceService.addSalesforceFile directly with the same attachment and a parent ID the fake Salesforce will reject. The test asserts that SfCompositeRequestErrorResponseException is thrown and that getErrorCodes().get(2) is INVALID_CROSS_REFERENCE_KEY. Index 2 is probably the step that links the file to its parent. That is worth checking against how the file upload builds its composite request.